The call button's error handler, like several other suspend lambdas around it, is typed against opaque names: it extends r69, implements hp3, takes a zn1 continuation, casts its first argument to xb3, and returns zn9.a as its unit value. Anyone reading or changing this code has to guess that these are the coroutine continuation, a three-argument suspend lambda, a flow collector and Unit. The handler should be written against the real Kotlin and kotlinx.coroutines types, so its role as a flow error handler is plain from the code. Its behaviour should stay exactly as it is today.

CallButtonErrorHandler is an arity-3 suspend lambda. The super(3, continuation) call and the three-argument invoke both point to that. invoke takes a collector, a Throwable and a continuation. It builds a fresh handler with index 0 when index is 0 and index 1 otherwise, stores the throwable in error, calls invokeSuspend with the unit value and returns that unit. invokeSuspend then branches on index: 0 shows a toast, and any other value hands the throwable to PrivateCallButton.handleError. None of that logic is the problem. The problem is that every type it touches has an unclear name, so the file only makes sense once you know what r69, hp3, zn1, xb3 and zn9 stand for.

The same unclear names appear across the neighbouring lambdas and flows, such as ObservationErrorLogger, LiveStreamViewersErrorContinuation, FlowLambda and IndexedFlow. So I'm applying one consistent mapping rather than inventing a local alias in each file: r69 becomes SuspendLambda, hp3 becomes Function3, zn1 becomes Continuation, xb3 becomes FlowCollector, and zn9.a becomes Unit.INSTANCE. Using the library types directly is better than adding wrapper types or comments explaining the letters. The class can then plug straight into catch-style flow operators that expect a Function3 over a FlowCollector. eq1.COROUTINE_SUSPENDED still appears under that name in other files, so I leave that name alone for now and only change what this file needs.

In this file I'm changing the superclass, the interface, the constructor parameter type, the casts in invoke and the unit locals in both invoke and invokeSuspend, and adding the imports. The switch bodies and the index semantics stay as they are. The unused flowCollector cast remains, now to FlowCollector. Callers that construct this handler with a continuation will need to pass a Continuation, and other files that create it probably need checking so they compile against the new constructor signature.

A test should pin down that invoking with index 0 and with a non-zero index both return Unit.INSTANCE. With index 0 a toast should be shown and handleError should not be called. With any other index handleError should receive the exact throwable that was passed in. The test should also confirm that the handler is accepted where a Function3 flow error callback is expected.